The create/edit tag dialog title shows the wrong text. With no tag being edited it shows the emoji-reference string, and when editing it shows a bare "tag" label. It should clearly say "create tag" or "edit tag" depending on the mode, so users know what the dialog does.

Today CreateTagDialogText chooses a title key from SolveDetailRes: when editTarget is null it takes emoji_reference, and otherwise it takes tag. Neither string describes the action. The null case especially looks like a copy-paste slip, and the comment above the branch just restates that wrong mapping. The branch condition itself is fine and stays as it is, because a null editTarget really does mean we are creating a tag. Only the resource keys change. I want to point them at the shared strings module (com.quabetra.strings Res) and use create_tag and edit_tag, instead of adding new keys to SolveDetailRes.

For this to work, create_tag and edit_tag must exist in the shared strings resources, with translations, and the module dependency must be in place. Both of those still need a check. The stale comment should also be rewritten to name the new keys. A UI test should confirm that the dialog shows the create text when editTarget is null and the edit text when it is a SolveTag.